The builder GUI containers, including the Parabel fortified wall one, name the glass, sand and gravel blocks for their material rows through opaque identifiers. These should use the readable block names, so the code is clear and matches the Blocks API the project builds against.

In this container, drawProgressLevel draws three material rows at indices 0, 1 and 2, with amounts 16, 100 and 100. Each row builds an ItemStack from Blocks.field_150359_w, Blocks.field_150354_m or Blocks.field_150351_n. The names do not say which block each one is, and they probably no longer resolve against the Blocks class we now compile with. I am replacing them with Blocks.GLASS, Blocks.SAND and Blocks.GRAVEL. The indices, the amounts and the drawMaterial calls stay exactly as they are. I am not adding a shared helper, because each container has its own amounts and a direct rename keeps the change small.

The same pattern appears in the other Parabel and Solex builder containers, and they get the identical rename. Any remaining uses of these field names elsewhere in the project still need a look. A test should confirm that rows 0 to 2 render glass, sand and gravel, in that order, with the unchanged amounts.